The order list fragment for unpaid orders misbehaves on refresh and paging. When a load comes back empty, the whole pull-to-refresh header is hidden, so the user can't pull again. When data returns after an empty state, the "no data" view stays on screen. Refreshing doesn't reset paging, and pull-to-refresh doesn't re-enable load-more. A failed load-more is shown as complete and leaves the page counter advanced. The balance check gives no feedback on failure. Late callbacks can also touch views after the fragment is gone. The list should refresh, page and show errors reliably.

Right now, when `origationData` or the initial order request gets a non-200 code or empty data, it hides `headerView` and shows `nodataLayout`. Hiding the header is the real trap. `headerView` is the pull-to-refresh container, so once it is hidden the user has no way to pull again and recover. I want the header left alone. Instead I'll clear the list with `recyclerView.setAdapter(null)` and show `nodataLayout`. On the success path I'll explicitly set `nodataLayout` back to GONE. Otherwise, a refresh that finds orders after an earlier empty result would draw the list under a stale "no data" view.

Paging state also needs attention. The refresh runnable calls `Checkbanlance()`, which calls `origationData(0, ...)`. That path builds a new adapter but never stores the response in `allOrderEntity` and never calls `loadMore()`. The initial-load path does both. I'll make the refresh path match: assign `allOrderEntity`, reset `morepage` to 0, and call `loadMore()`. I'll also reset `morepage` in the refresh runnable itself before `Checkbanlance()`. That way the next page after a pull starts from the beginning whichever callback wins. I'm keeping the rebuild-the-adapter approach rather than replacing data on the existing one. The code already sets the adapter freshly each time, and `intiListener()` is wired per adapter, so switching approach would be a larger change than needed.

In the load-more `onError`, the current code calls `adapter.loadMoreComplete()`. That tells the adapter there is nothing left pending, the footer shows nothing about the failure, and `morepage` stays incremented. A retry would then skip a page. I'll decrement `morepage` and call `adapter.loadMoreFail()` so the footer offers a retry of the same page. I'm assuming the page counter is incremented before the request goes out; I'll confirm that in `loadMore()`.

`Checkbanlance` silently does nothing on a non-200 response or a network error. I'll show the same "服务器数据错误,请稍后在试~~" toast used elsewhere through `ToastUtils.showShort`. For lifecycle, the `postDelayed` runnable can fire after `onDestroyView` has unbound ButterKnife and nulled `headerView`. I'll guard with a null check at the top of the runnable. In `onDestroyView` I'll call `OkGo.getInstance().cancelTag(this)` before `bind.unbind()`. This only helps if the requests are tagged with the fragment; I need to check the `.tag(...)` calls, and if they use a different tag, cancellation won't reach them.

For testing, I want to check four things. First, an empty response followed by a pull that returns data: the header is still visible and the list appears with the empty view hidden. Second, a load-more network failure: the footer shows the fail state, and retrying requests the same page number. Third, pull-to-refresh after several pages: the next load-more requests page 1 again. Fourth, leaving the fragment mid-refresh: there should be no crash from the delayed runnable or late callbacks.